When the host app configures resource server addresses (effects, filters, transitions, sounds and resource types) on the editor SDK's service, the editing panels ignore them. They still read their own separate, empty configuration, so server-listed resources never appear. The panels should use the host's configured addresses.

Today `SdkService.getUIConfig()` returns its own `mUIConfig`, a fresh `UIConfiguration` that nothing fills in. The host, however, sets its URLs on `BaseSdkEntry.getSdkService().getUIConfig()`, a different `com.dalrivio.api.manager.UIConfiguration`. So a panel that asks this service for `effectUrl` or `transitionUrl` probably gets null and lists nothing. Rather than change every panel to read the other service, I keep the getter's signature. Each time it is called, I copy `mResTypeUrl`, `effectUrl`, `filterUrl`, `transitionUrl`, `soundTypeUrl` and `soundUrl` from the host config into `mUIConfig`. Because the copy happens on every call, later changes made by the host show up, and resetting them to null carries through as well. Fields I don't copy stay as this service set them.

The tests that set URLs move from `SdkEntry` to `BaseSdkEntry`. A test should check the full path: an effect served by the app's resource server can be picked in the effects panel and then appears in the export.